The data binding classes, PelnomocnikFormBinding among them, describe their included layouts through an opaque type, v2.t_2, and set them up with a method called M. Nobody reading these static blocks can tell what is being built or which library contract it relies on. The include tables should be declared through the standard data binding type and its descriptively named call. Slot counts, binding indexes and layout lists must not change, and all the binding classes should stay consistent.

Right now the static initializer of PelnomocnikFormBinding creates a v2.t_2 sized to 48 slots. It calls M three times. Parent index 0 gets the top bar and loading view at indexes 36 and 40. Index 1 gets the error tile at 37. Index 2 gets the header and step views at 38 and 39. The shape matches androidx.databinding.ViewDataBinding.IncludedLayouts with setIncludes(index, indexes, layoutIds, names), so the fix is to use that type and method by name. The other option is to keep t_2 and just rename it, but that would leave a parallel class that duplicates the library. Pointing at the library type ties these bindings to a documented contract.

The field type and construction change, and so does every M call. The arguments stay exactly as they are: the 48 slot count, the index arrays, the R.layout ids and the name strings. The SparseIntArray of view ids is left alone. The same substitution is needed in the sibling bindings, such as VaccinationRegistrationBinding, PrescriptionOrderBinding3, ContactDetailsBinding, CloseRelativePermissionsBinding and PracownikListBinding. Where a class imports v2.t_2 directly, that import goes away. After that I still need to check whether anything else references v2.t_2, and whether the base binding classes accept the library type wherever the include table is passed in. That is probably the constructor path that maps bindings.

A test should inflate each affected binding and assert that every included binding lands at its expected index with the right layout. That pins down that the 48-slot size still matches the binding-array count used in the constructor.